Portal and portlet files whose portlet element carries portletUri, markupType, subInstanceId or contentOnly are rejected: the portlet control reports it has no such property. These attributes are part of the usual markup, so the files should load like any other.

Portlet extends Window and today holds only returnContentToCaller, listenTo and activatePage, each set through its own setter. Attributes in the markup are probably applied to a control by looking up a matching setter. When no setter exists, the formatter's "has no property" message is the likely result, and that is what happens for these four. The fix is a plain field and setter for each, with contentOnly as a boolean like activatePage. I also want brief javadoc saying that portletUri names the .portlet file that defines the portlet and that contentOnly renders the content without the window around it.

I could read them from NetUIxControl's generic semicolon-separated properties map instead, but that would change the markup users write. Separate attributes match how activatePage and listenTo already work. Nothing reads the new values yet, so I am adding no getters. When an attribute is absent, the field stays null or false. A test should load a portlet carrying all four attributes and check that it no longer fails with the no-property message.